The co-scholastic fragment (CoScholasticFragment) no longer builds with the rest of the app. It imports Call, Callback and Response from a `net` package instead of the Retrofit types that ApiService and the other fragments use. It also calls ApiService methods under names that no longer match the interface. The fragment needs to compile again and use the same HTTP client types and API method names as the other attendance and report screens. Then the co-scholastic screen can load schools, sections, co-scholastic areas and students again, with no change in behaviour.

Right now CoScholasticFragment pulls Call, Callback and Response from `net`. Every request it makes goes through ApiClientFactory.createApiService().create(ApiService.class), and that interface probably returns retrofit2.Call. So the anonymous Callback<HomeworkListResponse> and Callback<ReportResponse> classes, and the `.enqueue(...)` calls, are typed against the wrong classes. On top of that, the fragment calls getCreativeCornerSections, listCoScholasticAreas and listStudents. The ApiService names these are meant to match are now getCreativeCornerSectionList, getCoScholasticAreaList and getStudentList, so those calls no longer resolve. The sibling fragments, StudentAttendanceFragment and StudentAttendanceFragment2, are being moved to retrofit2 imports and the new method names in the same pass. I want this one to match them rather than carry its own variant.

The fix is to switch the three imports to retrofit2 and rename the call sites. I'm not adding an adapter layer or keeping old names as aliases in ApiService. That would only spread two vocabularies across the codebase, and everything else is converging on the new names. The argument order for each call stays exactly as it is: userId, role, syllabusId, gradeId for the section list, and email, password, then the ids for the other two. I need to check that each renamed ApiService method keeps the same parameter order. Several parameters are plain ints, so a reordering would still compile but send the wrong ids. loadSchools and loadSections keep calling the same section-list endpoint and differ only in the callback they pass, SchoolListCallback versus SectionListCallback. I'm leaving that routing as it is.

SchoolListCallback and SectionListCallback live elsewhere, and I still need to confirm they implement retrofit2.Callback<ApiResponse>. A test, or at least a clean build, should pin down that the fragment compiles against ApiService. It should also confirm that the response types come through unchanged: HomeworkListResponse from the area list and ReportResponse from the student list.